When an order query jumps to the order page, the caller's listener always gets a success callback, even when nothing opens. If the order is missing, or the completion page for status 9 fails to launch (for example when the order number is not numeric), the user is left with no page. The current page may also already be closed. Callers should get a failure callback in these cases, and the current page should stay open.

Right now navigateByStatus returns void and returns silently when orderInfo is null. In the status-9 branch it finishes the current activity first when finishCurrent is set. Only then does it call startActivity with Long.parseLong on the order number. If the parse throws, the catch just prints the stack trace. The activity is already gone, no completion page opens, and QueryOrderJumpService still calls jumpListener.onSuccess() without knowing anything failed. I'll have navigateByStatus return a boolean: false for a null order, false from the catch, true otherwise. Returning a result is simpler than passing the listener into the navigator. I'll also move startActivity ahead of the finish call, so a failed launch never closes the current page. Other statuses, including the unhandled default, still return true. That matches today's behaviour of not treating them as errors.

navigateToOrder in the service needs to pass the result through, and the callback should pick onSuccess or onFail from it. Any other callers of navigateByStatus probably just ignore the return value, but that still needs a look. Tests should cover four cases. A null order gives false. A non-numeric order number at status 9 gives false and leaves the activity unfinished. A valid status-9 order returns true. The listener receives onFail when navigation fails.